The paper presenter's methods have names that do not match what they do. selectPaper, selectChapter and downloadPaper each fetch a chapter list. sharePaper, collectPaper, removePaper and previewPaper load or page through lists of mock and real papers. Anyone reading the chapter list screen's switch on quizType is misled about which list each call loads, and the paging calls look like user actions. I want the presenter contract to read as what each call loads, with no change in behaviour.

Right now PaperPresenter has seven methods, and each one maps onto a repository fetch. selectPaper calls fetchChapters, selectChapter calls fetchChapterList and downloadPaper calls fetchPaperChapters. All three pass the shared chapterCallback, so every result lands in showChapters. The other four are synchronized and guarded by the loading flag. sharePaper and removePaper set loading and reset offset to 0 before they load. collectPaper and previewPaper only set loading. Each pair's doc comment says the second one works "the same" as the first, just through fetchMorePapers. The names look inherited from some unrelated paper-actions vocabulary, and nothing in them tells a reader which list comes back.

I'm renaming the methods after the callers' intent. ChapterListActivity chooses the method by quizType. 1 loads chapters, 3 loads real papers, 4 loads mock papers, 5 loads wrong chapters and 6 loads favorite chapters. The scroll handler pages with loadMoreMockPapers for type 4 and loadMoreRealPapers for type 3. That gives loadChapters, loadWrongChapters, loadFavoriteChapters, loadMockPapers, loadMoreMockPapers, loadRealPapers and loadMoreRealPapers. I'd rather rename than wrap the old methods in new ones, because two names for one behaviour keeps the confusion going. While I'm in the contract I'm also renaming the parameter to subjectId, since callers pass subject.getSubjectId().

The bodies, the synchronized modifiers and the loading/offset handling all stay exactly as they are. The cross-referencing doc comments need updating to the new names. PaperContract.Presenter and both call sites in ChapterListActivity have to change with this. Any other implementers or callers probably need a look too, though compilation will flag them. A test should confirm that each quizType still reaches the same repository fetch, and that the paging calls are still ignored while loading is true.